In the goods list, going into a folder and then doing something that lists the root again (changing a sort header or applying the filters) still leaves the folder remembered. Pressing back then acts as if the user is inside that folder and does not leave the screen. After the root is listed, back should close the activity.

launchSearch(dir) captures the search text and sort mode and starts an AsyncGoodsSearch for the given directory. It never touches the folder field. The filters dialog calls launchSearch("") and already has a comment saying the folder field keeps its old value. The sort headers probably also relaunch from the root. So after someone enters a folder and sorts or filters, the list shows the root but folder still holds the old path, and onBackPressed probably treats that as "go up" and does not finish. The simplest fix is in launchSearch itself: when dir is empty, clear folder. That covers every root launch in one place, so I don't have to patch each caller. I will also update the filters comment so it no longer describes the old behaviour.

The test should open a folder by clicking row 0, then tap a sort header. The existing sort and filter assertions run unchanged after that. At the end, one onBackPressed should make goods.isFinishing() true.